Updating a patient by their online patient number does not save the zip code. The ssn value is written twice, and the zip value lands in the ssn column. After a sync, patient records should keep both the SSN and the zip they were sent.

Case 10 of SqlTemplate returns an UPDATE keyed on onlinePatNum. Its SET list names ssn twice, at the sixth and seventh placeholders. A caller that binds values in field order, with zip seventh, overwrites the just-written ssn with the zip value and never touches the zip column. The placeholder count is still right, eight in all with onlinePatNum last, so nothing fails. The data is just quietly wrong. The fix is to name zip in the seventh slot. I leave the column order and the WHERE clause alone, so existing binders keep their positions. Reordering or renaming columns would break every caller that binds by index.

Case 11 sets onlinePatNum by the local patNum, and case 10 then finds that same row by onlinePatNum. That means the fix applies to rows linked that way. A test should insert a patient with an onlinePatNum and run this statement with eight bound values, an ssn sixth and a zip seventh. It should then read back ssn and zip and check that each holds its own value.